The routine modules fragment cannot compile right now. It depends on Kotlin synthetic view imports for its layout and on the old `models.aws.Module` type. The screens that pick modules for a new routine need to keep building and behaving as before, but on the current device model and without synthetics.

At present NewRoutineModulesRoutineFragment reaches its RecyclerView, rv_modules_routine, through the synthetic import from fragment_new_routine_modules_routine. It also takes Module from pt.com.calrozo.redydata.models.aws. Both are going away across the project. The sibling list fragment and the device-list screens are moving to pt.com.calrozo.redydata.model.Device and to plain R.id lookups. I'll import Device under the alias Module. That keeps the rest of the file, including the Serializable handling and the adapter calls, unchanged. It probably works only if Device exposes the members the code uses, so I still need to check that.

For the view, the smallest replacement is a private property named rv_modules_routine. Its getter calls view!!.findViewById(R.id.rv_modules_routine), so the existing call sites stay as they are. I could switch to the binding field instead. But a same-named getter mirrors what NewRoutineModulesListFragment does with rv_modules, and it keeps this change narrow. One edge case: the getter throws if it is touched before onCreateView or after the view is destroyed. Uses should stay within the view lifecycle. A test should confirm the list still binds and shows the modules.